On the hotel payment page, a country picked from the country list for the billing address goes into the flight search state. It never reaches the billing address that the hotel flow validates and submits. The picked country should land in the billing address the payment uses, so Atome hotel bookings carry the right country.

Today the country-picker result handler in HotelPaymentActivity parses a Country.Entity. It then writes it into FlightSearchObject.local's billingAddress and pushes that back through setLocal. That is a flight-flow object, so in the hotel flow the chosen country ends up in the wrong place. PaymentVM is also moving its Atome street and suburb checks, for both Flight and Hotel, onto SharedObject.billingAddress. After that move, flight state here would be read by nothing.

The fix is to read SharedObject.billingAddress.value, set its country, and write it back with setBillingAddress. I choose this over HotelSearchVM.local's billingAddress, which the old hotel validation read, because validation and the request now share the single shared address. If the value is null the country is silently dropped, which is the same as before. The FlightSearchObject import goes away. A test should fill the Atome form, pick a country, and check that SharedObject.billingAddress holds it. Because that state is a singleton, each test should reset it first.